The navigation action for opening a chat about an appeal is written against opaque, short names for its interface, its two overridden methods and the helper calls. Readers can't tell that it is a navigation direction, which method supplies the argument bundle, or which supplies the action id. It should instead read in terms of the standard navigation directions contract and the ordinary Kotlin equality and string helpers. Its behaviour must not change.

OpenChatFragmentArgs implements t_2 and overrides c(), which builds a Bundle holding appealModel under the "appealModel" key, and d(), which returns actionId. It also calls j_2.j to build the exception message and j_2.a in equals. The names hide what they mean. From the shape, c() is getArguments and d() is getActionId of the androidx NavDirections contract. j_2.a behaves like Intrinsics.areEqual, and j_2.j behaves like Intrinsics.stringPlus. I'll switch the imports and overrides to those names. I won't write a local equality check with Objects.equals or plain string concatenation, because the sibling argument and action classes are moving to the same Intrinsics calls and they should stay consistent.

The logic stays as it is. The Parcelable/Serializable branch tests AppealModel's class, not the instance. Parcelable wins over Serializable, and a class that is neither throws UnsupportedOperationException with the same message text. Since the interface methods are renamed, any callers or other implementers that still use c()/d() will probably need to move too. The navController helpers elsewhere still need a look. A test should build the action with an AppealModel and check three things: that getArguments() stores it under "appealModel", that getActionId() returns the id passed in, and that equals compares appealModel through areEqual, including the null case, exactly as before.